Settings such as the "dontShowUserSuggestionsAfterTracking" flag are keyed with a project-local PreferenceKey type. That key should instead be the DataStore preferences key type, androidx.datastore.preferences.core.Preferences.Key, so these settings share one key type with the rest of the preference code.

Right now DontShowPoiSuggestionsAfterTracking.DEFAULT is built from a PreferenceKey wrapping the string "dontShowUserSuggestionsAfterTracking" and a Boolean.FALSE default. The constructor takes Object for both the key and the default, so the value passed to the ViewTracker superclass can change type without touching the signature. What needs fixing is the key type. Other holders, like LinkedUserStore and PhotoAddingModeRepository, move to the DataStore Preferences.Key, and keys that stay local would not match them.

I am keeping the key name and the default exactly as they are, and only swapping the constructed type to its fully qualified name. The same swap is needed in the sibling trackers, the item classes, and the continuation fields that hold a key. Lookups in ViewTracker still need a look to confirm they expect the DataStore key. A test should check that DEFAULT's key name is still "dontShowUserSuggestionsAfterTracking" and that its default stays false.